The search suggestion flow no longer builds against the rest of the app. It still uses an older dictionary type and older lookup, byte-parsing and diacritic-removal calls that the project no longer provides. It also relies on a "keep only the not-yet-seen items" step that is never defined. Without this flow, typing in search shows no suggestions. I want the flow to compile against the project's current dictionary and word-list APIs and keep its behaviour. That covers every suggestion type, the ordering, de-duplication across sources, and the rule that a missing dictionary yields no results.

Right now the flow builds suggestions per type against a dictionary object typed as `Dict`. It reads tab-separated variant ids with `findTabValues`, raw word-id bytes with `findKeyBytes` under the "bx_" and "dp_" keys, and word JSON with `findWordJson`. The byte results go through `ByteListParser.parseList`, and every query or FST word is normalised with `removeDiacritics(false)`. The project now exposes `LexiconDict` with `searchByKeyText`, `searchByKeyBytes` and `searchByUwidText`. The "bx_" and "dp_" branches call `keyDict.value?.findKeyBytes` through a `ByteListParser` the project no longer has. The variant and phrase branches call `takeNew(wordSet, …)`, and nothing in this class defines it. So the class cannot compile, and suggestions disappear.

I could bridge the old names with extension functions or typealiases over `LexiconDict`. That keeps a second vocabulary alive for one file, though, and the view model and helper code around it already use the new names. So I move the call sites themselves. I switch `searchByUwid` to take `LexiconDict?` and call `searchByUwidText`. The variant loop uses `searchByKeyText` and splits on tabs as before. Cases 10 and 11 use `searchByKeyBytes` with `WordListHelper.parseWordList`. That parser reads 4-byte big-endian ints as string ids. It returns an empty list for null or anything shorter than 4 bytes and ignores trailing bytes that don't fill an int. This matters because the existing comment says a null from `keyDict` is passed straight to the parser. That path must stay an empty result rather than a crash, and it does.

For diacritics, I replace `removeDiacritics(false)` with the no-argument form everywhere it appears. That covers `text`, the "_8221" common lookup, both phrase loops and the fuzzy FST loop. I still need to confirm that the no-argument version does what the `false` call did. If it doesn't, every lookup key shifts silently. The special cases stay as they are. `text` skips stripping when the query has Chinese, the "_8221" lookup strips regardless, and the WORD-versus-FUZZY test compares the raw `fst.word` with `word` before any stripping.

`takeNew` gets a small private generic helper: `items.filter { seen.add(it) }`. This gives the semantics the call sites assume. It keeps the input order and returns only items not already in `seen`. It also drops duplicates within `items` itself and adds the returned items to `seen` as a side effect. That side effect is the point, because `wordSet` accumulates across the variant and phrase stages, and later stages must not repeat earlier ones. A plain set difference would lose the ordering guarantee and need a separate `addAll`, which is easy to forget.

Nothing else in this class should change. The JSON parse in `searchByUwid` still returns null on a null dict, on empty JSON or on a parse failure, and it logs rather than throws. The logging uses `SearchSuggestViewModel.TAG`, which the view model now exposes alongside `logTag`, so those calls resolve. I should still check the callers that pass a dictionary into `searchByUwid` and confirm that `vm.dictOrNull()` and `vm.keyDict` now hand out `LexiconDict`.

Tests should pin down four things. First, `takeNew` keeps order, filters both already-seen items and repeats inside the input, and grows `seen`. Second, the word-list parser gives an empty list for null and for short input, and decodes a known big-endian byte array to the expected ids. Third, `searchByUwid` returns null for a null dict and for empty JSON. Fourth, a fake dictionary returning tab-separated variants yields each id once in the variant suggestions, even when the same id also came from the word lookup.